Several page classes keep private loader and builder methods and then expose them through static pass-through helpers, only so the background reload threads can call them. This indirection clutters the classes and hides what the threads actually call. The threads should call the page methods directly.

Right now AboutPage.loadFriendItems is private, and FriendPageLoader reaches it through the static AboutPage.reloadFriends(owner). The same pattern shows up in SettingsPage (rebuildRankList), ShopPage (callBuildOptions), ExitPage (fetchResults and buildList overloads taking the page), ItemPage (callLoadPageData, callBuildItems), GameCore (loadDynamicsFor, buildDynamicListFor, buildFriendDynamicListFor), and InfoPage (getPageIndex). Each wrapper exists only to get around private access. The threads appear to share a package with their pages, so package-private access is enough. I'll drop private on the target members and delete the wrappers. I won't make anything public. ShopPage.callLoadOptions and GameCore.loadFriendDynamics stay as they are because they do more than forward a call.

Every call site of a removed wrapper has to be changed to the direct call. I see FriendPageLoader. The other reload threads, such as BoardPageLoader and SettingsReloadThread, probably need the same edit, and I still need to check them. Behaviour should not change. Compiling is the main check, along with one reload that confirms pageNo still follows the server's current page.